The battle scene and script commands use names that don't match what they hold. That makes the code hard to follow and easy to misuse. The two numbers passed into the demo battle are unit types but are named as levels. The two portrait values that command 99 stores are emote ids but are named as grid column and row. The actor-spawn command labels its arguments wrongly. Every name should say what the value really is. Behaviour must not change.

In `startDemoBattle`, the two parameters are named `playerLevel` and `enemyLevel`. Yet each goes in as the first argument to `BattleUnit.createEnemy`, and the level is hard-coded to 1. The comment above the call even says both sides are built at level 1, so the parameters are really unit types. The same kind of mix-up affects `SceneManager.targetCol` and `targetRow`. Script command 99 fills them with a "1-based coordinates" comment, but the battle drawing code only uses them in `packFile.select` as the fallback faces. That makes them the player's and enemy's emote ids. Command 99 also passes `cols` and `rows` into the demo battle, when they are really the two unit types. I'll rename all of these and fix the comments to match.

In command 2, the arguments are mislabelled as well. The first argument, called `x`, is really a type that goes in with the `- 2` offset. The third and fourth are the real x and y. The flag called `isRight` actually selects facing. I'll rename the arguments and keep every index and value in its current position. I'll call `setFacing` directly, because `setAnchor` on Actor only forwards to it, so I can delete that method. Before deleting it, I still need to check whether anything else calls `setAnchor`.

This is a pure rename. I'm keeping the `- 1` emote offset, the `slot <= actors.length - 1` bound, and the mapping where 0 gives 2 and anything else gives 1. A regression check should confirm two things for the same script arguments. First, command 99 picks the same unit types and faces. Second, command 2 builds the same actor, with the same state and facing.